The adapter delegates don't compile against the current BaseAdapterDelegate. Some declare it with no type arguments, others pass three. The lineup delegates also reject team ids that may be absent. Make every delegate declare item and view-holder types consistently, and let lineup delegates accept missing ids.

LineupBenchAdapterDelegate extends the raw BaseAdapterDelegate with no type arguments. It takes appTeamId, localId and visitorId as non-null Strings and passes them to each view holder it creates. The base class now seems to take two type parameters: the concrete item and the view holder. So I declare it as BaseAdapterDelegate<PlayerLineupDouble, LineupBenchViewHolder>. That lets bind receive a typed PlayerLineupDouble without casting, and isForViewType stays a plain type check on GenericItem. I also make the three ids String?, because the caller probably can't always guarantee them. The holder then has to tolerate null when comparing team ids, and that still needs a look.

The same fix applies to LineupFieldAdapterDelegate and SectionBenchAdapterDelegate. Delegates that currently pass three arguments, such as MatchInfoAdapterDelegate and Head2HeadAdapterDelegate, drop the GenericItem argument. InfoFragment's delegate array becomes BaseAdapterDelegate<*, *> and is spread into RecyclerAdapter.with. A useful check is that a PlayerLineupDouble routes to this delegate and binds with null ids without crashing.